The in-memory cost store that backs the RPC service implementations cannot tell us which pay forms belong to a given form number. Mobile, form and workflow services all need it: a caller passes a form number and a form type. A pay form should resolve to itself, and an expense application should resolve to the pay forms raised against it. The services also need one shared rule for optional query filters, where a blank filter matches everything. Without these, each service re-implements the lookups and the results drift apart.

CostStore today holds the data maps (heads, manageInfos, areaMarketings, financePays, financeApplies, saleLimits and others) and a paging helper that slices a row list into a Page. It has no query that goes from a form number to the related pay forms. The new service implementations need exactly that. getFinancePayMapInfos, for example, must return the pay finance info for either a pay form or all pay forms under an application.

I'll add a package-private payForms(formNo, formType) on the store. It walks heads.values() and keeps only heads whose formType equals FormTypeEnum.activityPay's code. If the requested formType is itself the pay code, a head matches on its own formNo. Otherwise it matches on getApplyNo. I put this in the store rather than in each service so the rule about "pay form versus application" lives in one place. Comparing via pay.equals and formNo.equals avoids a null problem on the head side. A null formNo argument would throw, though, so callers must pass one.

I'll also add a static matches(filter, value) that uses commons-lang StringUtils.isBlank. A blank filter passes, and anything else must equal the value. The paged activity search probably uses it for positionCode, activity types and estimateId.

Tests should check three cases: a pay formType returns just that head, an application number returns all pay heads with that applyNo, and non-pay heads never come back. For matches, check that null and blank filters pass and that a mismatch fails.